The company paper list activity and many of its sibling activities, fragments, holders and adapters do not compile. They import EventBus from an unresolved package, and they reference view ids through R.ViewId rather than the generated R.id. These classes need to build and resolve again.

Right now CompanyPaperCntListActivity imports EventBus from a package called unnamed. It also compares menu item ids against R.ViewId.action_search and R.ViewId.action_filter. Neither reference resolves. Android generates view ids under R.id. The EventBus class used throughout is probably greenrobot's, because at least one other file already imports org.greenrobot.eventbus.ThreadMode. I point the import at org.greenrobot.eventbus.EventBus and switch the ids to R.id.

I could add a shim class or alias so unnamed.EventBus and R.ViewId resolve. That would only hide the mismatch, so I fix the references directly. The same pattern runs through many files: holders, adapters, the report and calendar reminder fragments, and Subscribe imports too. They all need the same treatment. Other unnamed imports, such as DialogUtil and ImageLoader2, stay as they are here and still need a look. Behaviour should not change: search still launches PaperSearchActivity, and filter still goes through LoginUtils.ensureLoginDo. The test that matters is that the module compiles and that both menu actions still dispatch.